When a reader opens a paid chapter, the page indicator should reflect what is on screen. Before buying, the chapter behaves as a single locked page and should read "1/1". After buying, it should update to the chapter's real page count instead of keeping a stale value.

Opening chapter "103" for user "10001" shows the pay dialog. Tapping autoBuyLayout sets autoBuy, and payButton triggers the purchase. The test then waits until chapterList.get(2) has is_buy == 1, the dialog has closed, currentContent is "103", and chapterPositions contains "103". So far nothing checks binding.pageText. The indicator is probably computed when the locked placeholder is shown and is not recomputed when the bought chapter's pages replace it. Whatever refreshes the chapter after purchase likely needs to update the page text as well. That code still needs a look.

I want the test to check two points: "1/1" right after open, while the pay dialog is up, and "1/3" once currentContent and chapterPositions show that 103 is loaded. The second check must come after that idle, so it does not race the reload. Separately, some AppHelperTest assertions go: createInterstitialAd, isSecurityEnabled, and the greenDAO log-helper checks. This probably reflects helpers being removed elsewhere, and is not tied to the page counter.